Three problems in the connected-sensors area need fixing. When a manual connect asks for serial settings the port cannot take, such as even parity on a pseudo-terminal, the user gets no clear refusal and the port is not reliably closed again, so a later connect on the same port can fail. Pausing the live chart and then stopping it leaves the paused chart thread alive. And sensors with an empty type can end up with the same generated name after one of them is removed. Each problem should be fixed and covered by a regression test.

The manual connect path in SensorOperations.connectManuallyClicked takes a port, a SerialSettings, an address and two more arguments. It probably opens the port and then applies the settings. A pty accepts no parity, so applying PARITY_EVEN at 19200 baud, 8 data bits and 1 stop bit should fail there. I suspect the failure is either swallowed or reported only after the port has been kept open. That is why the same test has to prove two things. First, the message the user closes contains "Failed to set serial settings". Second, an ordinary connectManually(1, null) right afterwards still succeeds and shows the entry. So the fix belongs where the settings are applied: report the failure in that wording and close the port before returning. Putting the refusal first in the existing connect test is cheaper than a new fixture, and the connect that follows checks the cleanup for free.

For the live chart, stopLiveChart probably sets a stop flag, or clears the data, and relies on the chart loop seeing it. A paused loop is most likely parked in a wait on a monitor, so it never runs again to read the flag and stays WAITING forever. The fix is to wake the paused thread when the chart is stopped and have it exit once it sees the stop. I prefer that to interrupting it blindly, which could hit the thread during a sensor read. To test this without depending on thread identity inside the tab, I take a snapshot of all threads before clicking "Start Live Chart". Any new thread named "LiveChartThread" then belongs to this chart. After the pause click I wait until all of them are WAITING, so the test really covers the paused state. After stopping in the finally block I wait until none is left.

The name collision probably comes from HelperMethods.getSensorName numbering untyped sensors by a count, something like the current number of sensors. After a removal, the count drops and a new unknown sensor can be given a number that an existing one already holds. The fix is to choose a number that no current sensor's name uses, not one derived from the list size. A counter that only grows would also work, but names would drift upward forever, so checking the names that exist now seems nicer. Either way it needs a look at where the number is stored now.

The test adds three virtual sensors at addresses 31 to 33. It blanks the type of the first two, as an empty sensor_type written in the Registers window would, and records their names. Then it calls UserInterfaceManager.removeSensor(0), blanks the third and asserts its name differs from the second's. That assertion is exactly the case a count-based scheme gets wrong.

New imports are needed for SerialSettings, HelperMethods, Set and Stream. A small helper, newChartThreads, keeps both waits in the chart test readable. The other test files change alongside this one for their own fixes, and none of them affects this file.